The document manager page controller passes bare numeric literals wherever it needs a message severity or a logging level. Examples are the "no document found" and "no customization" exceptions, the delete confirmation dialog, the MDS error exceptions, and the diagnostic calls. Readers cannot tell from a cast number like 2 or 1 which severity a user will see. A wrong digit would go unnoticed. Please make every one of these spots say which severity or log level it means, with no change to what users or logs see today.

Right now the controller builds OAException instances with casts such as (byte)2 for the "PERZ_NO_DOC_FOUND" message and the export path message, (byte)0 for the wrapped MDSException, and (byte)3 for "PERZ_NO_CUSTOMIZATION". It builds the delete OADialogPage with (byte)1. It calls writeDiagnostics with a bare 5, even though the guard just above already checks isLoggingEnabled(OAFwkConstants.ERROR). Nothing here is functionally broken. The problem is that the intent is hidden. The one place that already uses OAException.ERROR by name, in the catch near line 604, sits beside a call that uses 5 for the same idea.

My fix is to replace each literal with the framework's named constant. The mapping I intend is 2 to OAException.INFORMATION, 1 to OAException.WARNING, 0 to OAException.ERROR, 3 to OAException.CONFIRMATION, and the diagnostic 5 to OAFwkConstants.ERROR. The diagnostic change also makes the level passed to writeDiagnostics match the level tested in the guard. I would rather use the existing framework constants than add local named fields in this class. Local fields would just duplicate the API's own vocabulary and could drift from it. Before I commit, I still need to confirm that each constant really holds the value it replaces, so behaviour stays byte-for-byte the same. This matters most for the logging level and the dialog page type. I also need to confirm that the OADialogPage constructor accepts OAException.WARNING as its message-type argument without a cast.

The scope is limited to this one class, and no other files need to change. A useful test would trigger each path: empty selection on delete and export, the export info message, a forced MDSException, and an empty customization list. It should assert that the raised exception's message type, the dialog type, and the diagnostic level are the same as before. That confirms the rewrite changes readability only, not severity.